Logging calls across the app are inconsistent. Callers use many LogUtils variants (debug, info, i, d, print, logJson, printError) that all just record a message, so the same thing is written several ways. Call sites should use one uniform logging call, making the code easier to read and maintain.

In LoginActivity, onNewIntent and onErrorResponse both go through LogUtils.debug, while other listeners and activities use LogUtils.info, i, d, print or logJson for the same job of writing a string to the log. SearchActivity passes a VolleyError to printError. I'm settling on one method, LogUtils.log(String), for plain messages, and logError for errors. I'm not making debug the standard because several names already compete and none fits every call site. The Login changes themselves are one-line swaps that keep the same message text.

What still needs checking is whether LogUtils already has log and logError with the right signatures, and what the old methods did. If logJson pretty-printed JSON or the levels differed, the output changes. Every remaining caller, including files I haven't opened yet, has to be moved before the old variants can be removed. A test can pin down that log and logError accept their arguments and do not throw on null or empty input.